The corner best-item holder formats its price text through an unclearly named helper in a Firebase package, `b_2.w`. I want price formatting to come from our shared price-formatting utility instead, matching the other price-showing holders, so the behavior is easy to find and change consistently.

CornerBestItemHolder builds priceText only when price is non-null. It passes price.toInt() through b_2.w into the R.string.format_price template, then applies spanDigits with a 16sp-scaled bold style. The helper's name says nothing about what it does. It also ties a UI holder to a third-party package for a display concern. The sibling holders (BroadcastHolder, the two BroadcastViewHolders, AlarmBroadcastViewHolder, ThumbnailHolder, CornerTabsPresenter) move to the same shared formatter, so this one should follow.

I will swap only the formatter call and its import, and keep the template, span size and null branch unchanged. The null guard already sits in the if, so an Int always reaches the formatter. That differs from ProductItemViewHolder, which needs a ?.let around a nullable value. A test should show that a price renders with the same digit grouping as before, and that a null price still takes the else branch. Any remaining users of b_2.w still need a look.